The recommended-tab news fetch in the API interface is named getHomeNews2. The name gives no hint that it pages by page number, unlike its sibling, which pages by last item id. The method needs a name that makes the paging scheme obvious, so callers pick the right one.

The interface exposes two suspend functions on the same "/api/focusnews/search" path. One takes page and size and returns an AppResult of an ArrayList of HomeNewsBean. The other, per its doc comment, pages by the id of the last item already shown, and callers are told to stick to one scheme per list. The "2" suffix says nothing about which scheme this one uses. I'm renaming it to getHomeNewsByPage because that contrasts directly with id-based paging. The signature, annotations and query parameters stay the same, so the network behaviour doesn't change.

The sibling's doc comment names getHomeNews2, so I'm updating that reference in the same edit to keep it accurate. Since this is a Kotlin interface, every call site of getHomeNews2 (repositories, view models, any fakes or mocks implementing ApiService) still needs a look and must be renamed, or the build breaks. A test only needs to confirm that callers still reach the same path with page and size.